The App class is hard to read and maintain because it relies on helper calls with unclear names for null checks, equality checks, and looking up the locale source from the dependency graph. It also imports LocaleRepository from a package that no longer matches where the class lives. Rewrite App so these steps use the standard Kotlin intrinsics and the standard Hilt entry-point lookup, and import LocaleRepository from its current package. Locale handling must not change: the app locale is still applied when the base context is attached and again after a configuration change.

App does two locale jobs. In attachBaseContext it opens the "si.solretro.mymetrakey.storage" preferences in private mode. It builds a SharedPrefsSettings from those preferences and the SystemDao, reads getLanguage2().getLocale(), puts that locale into a fresh Configuration, and passes the resulting configuration context to super. In onConfigurationChanged it looks up a SourceProvider from the base context and gets the LocaleRepository from it. It reads the locale from the repository's settings, creates a configuration context for itself, and does the same for the application context when that differs from this. Every guard but the Objects.requireNonNull on the repository, and the lookup, go through e_2.w, e_2.v, e_2.i and w.e_2.p. From those names alone it is unclear what each one checks.

From their call sites I can map them. e_2.w guards parameters, e_2.v guards expression values, and e_2.i is a null-tolerant equality. Those become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the same message strings. The lookup is the awkward one. It casts the result of a helper called with SourceProvider.class, so it treats SourceProvider as the entry point. But SourceProvider is the thing being provided, and the singleton component hands it out through getSourceProvider(). There, it is probably now a lambda that builds a LocaleRepository. The clearer approach is a small entry-point interface in the network package exposing getSourceProvider(). App then calls EntryPointAccessors.fromApplication(baseContext, …).getSourceProvider(). This beats keeping a cast to SourceProvider, which only works if the component object itself is the provider.

Some things still need a look. The generated singleton component must actually implement the new entry-point interface, or fromApplication will fail at runtime with a cast error. LocaleRepository now lives in the locale package, so every importer of the old repository path has to move too. Behaviour at the edges should hold. A null base or newConfig still throws at the parameter check, and areEqual copes with a null application context just as the old equality did. The Objects.requireNonNull on the repository stays in place.

A test should check three things. After attachBaseContext, the configuration context carries the locale stored in settings. After onConfigurationChanged, the locale is read through the entry point and applied to both the app and the application context. The entry-point lookup should resolve from a base context without throwing.